Editing a saved dhikr's name and description can drop other changes made to the counter state at about the same moment, because the edit is built from an older snapshot. Separately, toggling vibration or sound on a fresh install, before either setting was ever stored, should not crash; it should act as if the setting was off.

Today `editDhikr` reads `state.value.dhikr`, copies it with the new name and description, and then writes that copy into `_uiState.update`. The read happens outside the update lambda. If anything else changes the dhikr between that read and the write, such as a count coming in, the older copy overwrites it. And if `state` is derived from `_uiState` rather than being the same flow, it may lag behind. Rather than adding locking, I do the copy inside the lambda from `it.dhikr`. `update` retries with the latest value, so the edit always builds on current state.

The vibration and sound toggles still flip the stored preference on their own with `!preferences.getVibrateMode()!!` and the sound equivalent. Their comments say a never-stored value throws or relies on a stored value existing. Once the preferences getters fall back to false, which probably still needs a look in that class, the `!!` no longer fails, and the comments should say a missing value reads as false. Tests should check that an edit keeps a concurrent count, and that toggling with empty preferences stores true without throwing.